The uncached request method on HttpDownloader is called get2, a name that says nothing about what it does or how it differs from anything else. Every caller, inside the downloader and in the HLS extractor and the main activity, has to use that odd name. It should be the plain get, with behaviour left exactly as it is today.

Today get2(String urlstr) just calls sendRequest(urlstr, null), and the comment above it only says it is not cached. Inside the class it is used in three places: the loop that adds up segment lengths, downloadSegmented, and the resume path, which then sets segmentRanges[0][2] to contentLength plus downloadedBytes. Outside the class, HlsExtractor calls scraper.get2(sf.codec) and reads contentLength, and TubeMate calls downloader.get2(format.codec). The "2" suffix probably reflects nothing meaningful now, so I rename the method to get rather than add a get that forwards to get2 and keep both names.

Before renaming I still need to check that HttpDownloader has no other get(String) with the same signature, since that would clash or change which method a call resolves to. Every caller must change along with it: the three inside the class, HlsExtractor (including its comment, which names get2), and TubeMate. Any other project code calling get2 still needs a look. The behaviour stays the same, so the test is that everything compiles and a plain get still issues the request and fills contentLength as before.